RetryCallback is built on project-specific wrapper interfaces, HttpCallback and ResultListener, instead of OkHttp's own callback type and the typed push callback that the rest of the push code uses. That makes it awkward to hand straight to OkHttp calls and to callers expecting typed results. It should plug into both directly.

Today RetryCallback implements HttpCallback and reports to a ResultListener. The class comment says each retry gets a new callback while all attempts share one RetryBackoff, so the retry budget counts across every attempt. I want it to implement okhttp3.Callback directly, so it can be passed to OkHttp (and to FirebasePerfOkHttpClient's enqueue) without going through a wrapper. Its result should go to app.push.Callback<BodyResult>, the same push Callback interface that PushHelper imports, rather than to the untyped ResultListener. I am changing the interfaces, not the retry behaviour, so the shared-backoff logic stays as it is.

The field type and the constructor signature change together, so every place that builds a RetryCallback, probably RetryClient and the push code, has to pass a Callback<BodyResult>. Because the class now implements OkHttp's callback directly, the overridden methods need a check that their signatures match onFailure and onResponse. The import of app.push.Callback can clash with okhttp3.Callback, so I write the OkHttp one fully qualified. A test should confirm that a retried request still consumes the one shared backoff, and that the final body or error reaches the typed callback exactly once.